The Quran index (the surah and juz tabs) can only be shown together with the surah pane. We need a screen that shows the index on its own, in whichever navigation layout is in use, without opening a surah when one is tapped. The navigation layouts now include a flexible bottom app bar, which the index has to handle; for now it should look like the bottom navigation. The other Quran screen also needs a surah list it can give its own padding and scroll state, so both screens show surahs the same way.

At the moment `QuranAndSurah` keeps its own saved tab index, builds the content, and then picks a layout by switching on `quranNavType`. For `BottomNav` it uses a Column with the content above `QuranBottomNav`. For `NavRail` it uses a Row with `QuranNavigationRail` before the content. For `NavDrawer` it uses `QuranNavDrawer`. None of these layouts takes a modifier from outside. `ContainerPage` decides what the tabs show. Tab 0 is a plain LazyColumn of `ItemSurah` keyed by the surah's index, and the other tab is the juz-grouped list.

There are two needs. The first is an index-only screen that has the same tabs and the same navigation choices. The second is that `QuranNavType` now has `FlexibleBottomAppBar`, so the `when` in `QuranAndSurah` is no longer exhaustive.

I could copy the `when` into the new screen, but then the two copies would drift apart the next time a layout changes. I could also reuse `QuranAndSurah` with a stub surah model, but that would bring in the surah pane, which this screen must not have.

I'll move the layout switch into a private `QuranTabsNav`. It takes a modifier, the nav type, the tab index as a plain Int, the selection callback and the content, and it applies the modifier to the outer Column, Row or drawer. `QuranAndSurah` calls it with `Modifier`, so its layout is unchanged. `FlexibleBottomAppBar` shares the `BottomNav` branch: a real flexible bar is not the job here, and sharing the branch keeps the `when` total.

The new `QuranMain` holds its own `rememberSaveable` tab index and renders `ContainerPage` with an empty click handler. That handler is deliberate: a chosen surah is not opened on this screen.

For the surah list, I'll pull tab 0 out into a public `QuranChapterList` that takes content padding, a modifier, the list, the click handler and a `LazyListState`. `ContainerPage` passes `PaddingValues()` and `rememberLazyListState()`. Both match what a bare LazyColumn uses by default, so the index tab behaves as before, including its scroll position being remembered in the same way. The other screen's `QuranContent` already calls this list by named arguments: `quran`, `onClick` and `state`. It needs its source changed from `quranUiState.quran` to `quranUiState.listSurah`. I still need to check that its state really has a `state` of type `LazyListState`, and that it passes content padding in the position the new parameter order expects.

I should also look for any other `when` over `QuranNavType` in the project. Each one without an `else` branch now needs a branch for the new value, or the build will fail.

Edge cases: tab state in `QuranMain` must survive configuration changes, which `rememberSaveable` covers. The juz tab is untouched. The keys on the surah list stay as `it.index`, so duplicate indices would still crash the list just as they do today.

A test should pin down four things. First, `QuranMain` switches between the surah list and the juz list for each nav type. Second, `FlexibleBottomAppBar` renders the bottom navigation. Third, tapping a surah in `QuranMain` does nothing visible. Fourth, `QuranAndSurah` still shows both the index and the surah pane with its navigation in place.